The bank accounts screen no longer matches its empty-state component, whose title, message and root views now go by different names. The screen and its observer must set the title, subtitle and visibility through them again. The panel's visibility should also follow the view model's in-progress state.

In its setup, the screen registers several BankAccountsObserver instances on the view model. The one with index 0 is attached to emptyStateVisible, and its branch shows or hides emptyState.root, using 0 for visible and 8 for gone. Later, the screen writes two string resources into emptyState.title and emptyState.message. Those fields are out of step with the empty-state binding, which now exposes titleView, subtitleView and rootView. So every access needs renaming, both in the fragment and in case 0 of the observer. I keep the strings and the null checks on binding exactly as they are.

Observer 0 is also re-pointed from emptyStateVisible to inProgressState. I am not sure the old LiveData is still the intended source, so I rely on what case 0 already does: it casts the value to a boolean and toggles the panel. That means inProgressState must be boolean-typed. I need to check its type and anything else that still reads emptyStateVisible. A test should confirm that a true value shows the panel, a false value hides it, and both text views receive the expected strings.